The purchase detail screen's retry action is tied to the wrong view model. When the detail fails to load, the retry button should reload the purchase through PurchaseDetailViewModel. Today kind 20 still casts its receiver to the old inventory transaction-detail view model.

Today ViewModelReference.b() handles two cases. For kind 20 it casts its receiver g to inventory.TransactionDetailViewModel and calls reload(). For any other kind it calls InventoryViewModel.load(false, false). ScreenContentLambda2's detail branch now reads app.voice.LoadUi and builds the kind-20 reference over an app.billing.PurchaseDetailViewModel. So the old cast no longer fits the receiver, and pressing retry would probably throw a ClassCastException.

I could cast to PurchaseDetailViewModel and call reload() directly. The purchase code already describes DelegatedAction 20 as "reload the detail", though, so I route through new DelegatedAction(20, g).b(). That keeps one path for the purchase reload. It still needs a check that DelegatedAction 20 casts to PurchaseDetailViewModel. I also update the class comment. A test should confirm that kind 20 triggers the purchase reload and that other kinds still call load(false, false) on the inventory list.